The AI-generate confirmation dialog, and several other screens such as the AI text-generation fragment, the publish view and the export settings dialog, call LiveData through unclear single-letter methods. They also use toast helper names that no longer match the project's toast utility. The result is code that is hard to read and review, and that drifts from the standard lifecycle API. These call sites should use the ordinary LiveData observe, set and remove operations and the current toast helper names, with no change in what users see.

In this dialog, `showToast` forwards to `ToastUtils.showShortText`. When `DocManager.getActiveDocument()` is null, the chosen config goes out through `aiGenerateConfigLiveData.n(...)`. `initViews` registers the smart-analysis, message and AI-dot observers with `.j(this, ...)`, and `onDestroy` detaches `msgObserver` with `showMessage.o(...)`. From the arguments, `j` reads as observe with a lifecycle owner, `o` as removeObserver, and `n` as setting a value. Why they carry these names is unclear, and nothing about them says what they do. The toast call site is being aligned with the other screens, which are moving to `showShortToast`, `showToast` and `showToastText`.

I am mapping `n` to `setValue` and not `postValue`. These calls run on the main thread from click handlers. The comment says the config is delivered to observers of `aiGenerateConfigLiveData`, and `setValue` delivers at once. `postValue` would defer delivery and could merge rapid updates, which is a behaviour change I don't want. The tablet path in the text fragment sets `closeGeneratedDialog` and then `aiGenerateConfigLiveData` back to back, so their order has to stay intact, and `setValue` keeps it. The observers stay registered before `startSmartAnalysis`, as the comment requires. The explicit removal in `onDestroy` also stays, even though lifecycle-bound observers detach on their own.

The same rename runs through the other screens, and the remaining `ToastUtils` callers probably still need a look so every toast goes through the current helper names. A test should cover the no-document path, where an observer of `aiGenerateConfigLiveData` receives the config synchronously. It should also check that smart-analysis results and messages reach the dialog, and that `msgObserver` no longer fires after destroy.